The TLS compatibility socket factory no longer builds. The shared runtime helpers it depends on have been reorganised. `StringDecoder` now lives under the `n.runtime` package instead of `app.runtime`. The two-step lookup the factory used to turn its internal string table into protocol and cipher names has been merged into `TextCodec`. Other classes across the project have already moved to the new helper names. This class should do the same, so the project compiles again. The socket factory must keep exactly the same behaviour: the same context protocol, cipher preferences and protocol filtering on older Android versions.

The factory takes every text value it needs from a short array named `stringData`. It uses these values in three places. The first is the name passed to `SSLContext.getInstance` in the constructor path. The second is a list of fourteen preferred cipher names, built only when `Build.VERSION.SDK_INT < 21`. The third is a marker string: when the factory walks `sSLSocket.getSupportedProtocols()`, it drops any protocol whose upper-cased name contains that marker. Each value is read through two calls. The inner call is one of `TextDecoder`, `TextCodec`, `FlowIndexResolver` or `StringDecoder`, and takes an offset, a length and a key. The outer call is `Encoder.resolve`, which turns that result into a `String`.

The cause of the breakage is a rename in the helpers. The other files that change alongside this one already call `TextCodec.decodeString(TextCodec.decodeChars(...))` where they once used `Encoder.decode(TextCodec.decodeShorts(...))`. They also import `StringDecoder` from `n.runtime.components.impl.android.n18`. This class still refers to `Encoder.resolve`, to `TextDecoder.decodeString`, and to the old `app.runtime` package for `StringDecoder`. Those references probably no longer resolve. I will follow the same pattern as the sibling files, so the whole codebase reads one way.

My plan has three parts. First, I fix the `StringDecoder` import. Second, I replace every outer `Encoder.resolve` with `TextCodec.decodeString`. Third, I point each inner call at the matching new helper:
- `TextCodec` calls become `TextCodec.decodeChars`.
- `StringDecoder` calls become `StringDecoder.decodeChars`.
- `FlowIndexResolver` calls become `FlowIndexResolver.xorChars`, which appears to be its new name.
- The old `TextDecoder` calls go to `TextCodec.decodeChars`. I still need to confirm that this helper applies the same transformation `TextDecoder.decodeString` did; otherwise those four entries and the protocol marker would come out differently.

I could instead route every call through a single helper, but I will not. The helpers may differ in how they treat the key, and collapsing them risks silently changing values. Keeping one call per entry also makes the mapping easy to review.

The risk is mostly one of exactness. Every offset, length and key must carry over unchanged. That covers the constructor's `966, 6, 2670`, the fourteen cipher entries from offset 6 through 898, and the marker at `0, 6, 683`. A single mistyped number would produce a different string, and nothing would fail loudly. An unknown cipher name is likely just ignored when the enabled suites are intersected, and a wrong marker would quietly change which protocols survive the filter. The surrounding logic stays as it is: the `x509TrustManager` null check, the SDK version guard, and the `LinkedList` of protocols. After the edit I also need to check whether any `Encoder` or `TextDecoder` imports or references remain anywhere in the class.

A test should construct the factory and assert that the `SSLContext` is created without a `NoSuchAlgorithmException`. It should also compare the decoded cipher list and the protocol marker against values captured from the current build, before the helpers were renamed. The pre-Lollipop branch is the important one here: it needs a check that the filtered protocol list and the enabled ciphers on a created socket match what they were. Because the code runs only below SDK 21, that needs either a test run on an old emulator image or a unit test that calls the decoding calls directly.